When the splash screen is left and then returned to before it moves on, for example by switching away and back, it can open the game more than once. It should open the game exactly once, however the user comes and goes.

The existing splash tests only cover a straight run: the splash is set up and we check that the game activity starts and takes over the context. None of them leaves the splash and comes back. The likely cause is that the delayed start of the game is scheduled again each time the splash returns to the foreground, while the earlier one is never cancelled. So both fire. I still need to check in Splash where that delay is scheduled and cancelled across the lifecycle callbacks. The fix should give one start no matter how often the splash is resumed. Simply skipping the delay on return is not enough.

The test drives the splash through pause, stop, restart and resume. It then polls getNextStartedActivity until something starts, failing if nothing does within ten seconds. Polling with Thread.sleep, not idling the main looper, suits a delay that probably runs on its own thread. After the first start it waits another second and asserts that no second activity starts. At the end it pauses, stops and destroys the controller.